Two problems show up when the app timer screen opens. If it is started without the background extra, the window gets no proper themed background; it should fall back to the light primary colour, as the other screens should too. Also, once the app list loads, the add-app button should show the loaded apps with current selections and icons.

In onCreate, when extras exist, the code reads "app_theme_style" with a pastel green default. It reads "app_theme_bg" with no default, though, so a missing key gives 0, and setBackgroundDrawableResource(0) does not set a real colour. The fix is to give that read a default of R.color.colorPrimary. I use the same colour in AppUsageAnalysisActivity and AddAppsActivity so all three behave alike. A Robolectric test should start an activity without the key and check that the decor view's ColorDrawable is colorPrimary, as the AddAppsActivity test does.

The second problem is in onLoadComplete. It hides the progress bar and hands the apps to AppTimerPickerAdapter, but it never fills allApps. The add-app button refreshes the selection flags and icons of allApps before it opens the picker, so it works on a list that does not match what the picker shows. I add the loaded apps to allApps there so both hold the same items, and I note this in a comment. I still need to check whether onLoadComplete can run more than once, because that would add the apps twice. A test should check that after the list loads, the add-app flow sees those apps.